Several screen tests each repeat the same reflection workaround in their setup to point ARouter's stored context at the current test's Application. Otherwise, routes opened without a context start activities on an earlier test's Application. Route opening should work per test without every test class carrying this.

Right now the setUp in RoomJobsTest looks up the `mContext` field of `com.alibaba.android.arouter.launcher._ARouter` by reflection and sets it to `AppDriver.app()`. The comment explains why: ARouter initialises once per class loader and keeps the first test's Application. Any route started without a context then goes through that stale Application, and the next test never sees the activity. PostScreensTest repeats the same block, and NetworkTest wraps it in a static `routerOnThisApp()` helper. Copying this into every class is fragile, since a new test class that forgets it fails in a confusing way.

I am dropping the block here, along with the now unused `java.lang.reflect.Field` import. I am also removing the copies in PostScreensTest and NetworkTest, including the helper. The reset probably belongs in the shared harness setup instead. I still need to confirm that the shared path really does it before I rely on it. I also need to check that nothing else calls `NetworkTest.routerOnThisApp()`. A test should pin down that, in a second test of the same class, a route opened without a context starts its activity on that test's Application, so `driver.current()` sees it.